Searching employees by name breaks when the name has spaces, ampersands, non-ASCII characters or other reserved URL characters. The raw text goes straight into the query string, so the filter value reaches the server mangled or cut short. Names should arrive exactly as typed.

In EnterpriseManager, the employee list request adds "&filter[employeeName.13.27]=" plus the name only when name is not null. An empty string still adds the key with no value. The name itself is joined unencoded. A space, '&', '#', '=' or a Chinese character therefore either breaks the URL or splits it into extra parameters. I'll wrap the value in Uri.encode, since android.util.Log already shows this is Android code. I'll leave the key text employeeName.13.27 as it is, because that is what the server expects. URLEncoder would also work, but it turns spaces into '+' and forces handling of a checked exception. An empty name still encodes to an empty value, so that case stays the same.

MemberManager.getManagerLikeList builds a similar URL. It always sends employeeName.27 raw, so a null name goes out as the text "null". I'll give it the same guarded, encoded filter. Other URL builders probably need a look too. A test should confirm that a name containing spaces, '&' and non-ASCII characters comes back as one encoded value. It should also check that null leaves the filter out and that "" keeps an empty value.